ListenerUnregisterTask declares local ListenerRegistration variables that are never read. In shouldAutoResolve and getRequiredFeatures they cost an extra map lookup and a cast on every call. The code should drop this dead work so it is easier to read, without changing any behaviour.

In shouldAutoResolve and getRequiredFeatures, the first statement looks up connection.listeners with a null key and casts the result to ListenerRegistration. The local is never used. One method always returns false, the other always returns null. In unregister the same cast is applied to the value returned by connection.listeners.remove(null), and that local is unused as well. The one real effect is the removal, which the comment says must happen before the completion source is completed with Boolean.FALSE.

I am deleting the two get lookups outright, since they have no effect apart from the cast. One could argue the cast acts as a type check, but nothing depends on it. I am keeping the remove call and dropping only the assignment, so the ordering relative to completionSource stays the same. A test should check that after unregister the null-keyed entry is gone, the completion source ends with false, and both query methods still return false and null.